The baby profile screen gives a parent no way to see the baby's account ID or QR code. A relative who wants to connect to that baby needs the ID, and right now the parent cannot get to it from the profile. The profile's action bar should have a "Baby Account" entry that opens the existing screen showing that baby's ID, name, photo and QR code.

Today BabyProfileMainActivity builds its pager and header in onCreate, then calls LoadData, and it offers no options menu. The screen that shows a baby's account ID and QR code, BabyQRActivity, already exists. It expects three extras: BBID, BBName and BBPhotoPath. The profile already holds bbID, and after loading it holds the baby's record in dataNode. So what is missing is an entry point, and the cleanest one is a menu item built in code. It shows as an action when there is room, and its title comes from the existing ActionBarTitle_BabyAccount string, so it reads "Baby Account" like the rest of the UI. This avoids adding a new menu resource file for a single item.

In onOptionsItemSelected I only launch the screen if dataNode is non-null. Before the profile data arrives I have no name or photo path to pass. I read those fields with optString, so a missing field does not throw. Every other item goes to super, so the home/up button keeps working. A test should open a freshly created baby's profile, pick "Baby Account", land on BabyQRActivity and read lbl_RefIDNo. The social tests then use that ID to connect a relative to the baby.